ContextFolder, the two-argument folding function behind NAME_FOLDER and CONTEXT_FOLDER, currently extends a project-internal base class. It should instead be a standard Kotlin lambda, so that Kotlin callers and tooling treat it like any other function of its arity.

ContextFolder now extends internal.FunctionBase and implements kotlin's Function2<Object, Object, Object>. Its kind field picks the behaviour: 0 joins element texts, and any other value merges contexts. The two shared instances are built with the constructor arguments (2, 0) and (2, 1), so the first argument is probably an arity. The internal base class duplicates what kotlin.jvm.internal.Lambda already provides, namely arity tracking and a readable toString. Keeping a parallel base class means ContextFolder is not recognised as a Kotlin lambda. I am switching the superclass to Lambda<Object> and keeping Function2 rather than writing yet another base. The FunctionBase import also goes away.

Lambda's constructor takes the arity, so the constructor probably needs to pass 2 to super. I still need to check how the current constructor calls super. I also need to find any other code that casts to FunctionBase or calls its methods, because those uses would break. A test should check that both shared instances report an arity of 2. It should also check that kind 0 still joins texts and kind 1 still merges contexts.